Screen-size and dp-to-pixel helpers are being consolidated under one screen utility class in com.taobao.cun.ui. Callers across the modules should use it instead of UiUtils. This includes the scanner finder view with its seekbar strip, the refresh header, the title bar and the share fragments. Layouts must keep exactly the same sizes and margins.

In CunFinderView the seekbar container gets its LayoutParams from UiUtils.dpToPx(getContext(), …). The strip is 18 dp tall and aligned to the parent bottom, with 4 dp bottom, left and right margins. The goal is to move every caller onto ScreenUtil, which offers dpToPx(Context, float) and, judging by the other callers, getScreenWidth and getScreenHeight too. In this file that means swapping the import and the four dpToPx calls. The numbers and the ALIGN_PARENT_BOTTOM rule stay as they are. I won't add a local helper or a wrapper around the old class, because the point is to have one canonical entry point.

The same swap is needed in the refresh header, the title bar widget, both share fragments, the native scan view and the scan layout listener. Other modules may still import UiUtils, so I need to search for them. I should check that ScreenUtil.dpToPx rounds the same way as the old helper so the int results match. A quick check would measure the seekbar strip height and its margins at a known density, for example 54 px and 12 px at 3x, and confirm nothing shifted.